The app's init code is written against appinit types with opaque names: the per-module init item is `c_2` and the callback interface is `a`. That makes the startup callback and the generated init tables hard to read and hard to test. These types should have meaningful names, and every usage should follow, without any change to what runs at startup.

Today `InchApplication.InitCallback` implements `com.sankuai.erp.component.appinit.common.a`, and its `onInitFinished` takes a `MutableList<c_2>` that it passes with the child tables to `AppInitApiUtils.getInitOrderAndTimeLog` for logging. The generated child init tables import `c_2` and build each entry with it. Each entry takes the class name, two ints, an id made of the coordinate plus the simple class name, an optional "ahead of" id, a description, a flag and the coordinate. Nothing is broken in behaviour. The names are just unclear. I am going with `AppInitItem` for the item and `AppInitCallback` for the callback, and I am not adding wrappers or type aliases, so there is a single name per type.

The rename has to land everywhere at once, or the build fails. That means the common types themselves, this callback, every generated table, and probably whatever generates those tables and `AppInitApiUtils`, which still needs a look. The ids and "ahead of" links inside the table arguments must stay exactly as they are. A Robolectric test should pin the run order: ProductConfig, Router and Network first, then CameraKit and Azeroth ahead of AccountInit, then FIlePath and LogInit, with the remaining modules by priority.